The home screen's list has transparent header rows over the map, and touches that start there never properly reach the map or the buttons and pop-ups beneath. Dragging there should pan the map, and tapping there should hit the favourite and route buttons and the marker pop-ups. The home screen tests should check this the way a real finger reaches the screen.

Right now the tests tap things by calling performClick on the view directly, for example the favourite image and the event pop-up, or by sending events straight to one view. That path skips the window's hit-testing, so it can never show whether the list's headers swallow a touch meant for the map underneath. HeaderUntouchableListView only declines interception from onInterceptTouchEvent, and that is probably why gestures on the header never reach what lies below. I am moving that check into dispatchTouchEvent so the list returns false on a header and the window passes the event to the sibling views under it. To test this, the test kit needs a helper that works out the view's centre from getLocationInWindow and sends DOWN, an optional MOVE and UP to getRootView(). Then routing happens the same way it does on a device.

A tap is a swipe with dx 0, and in that case I skip the MOVE so no slop-based scrolling or panning can start. The helper settles for 50 ms afterwards so that click and camera callbacks get to run. The tests should pin down that a -200 px swipe over the map moves the centre's longitude past 121.4910 and updates the address hint. They should also check that screen taps on the favourite image, the route image and the marker pop-up open their dialog or activity. One open question is whether the pop-up is laid out by tap time, which is why the marker test settles for 100 ms first.